The PDF-to-image screen has no host-side test. Someone needs to confirm that opening a PDF lists one image per page. They also need to confirm that pressing save with nothing selected warns "Select image first". A selected page should land in the app's DCIM folder at the page's real size. Regressions in that flow currently go unnoticed until someone tries it on a device.

PDFToImageActivity takes a "pdf_path" extra and renders each page into a bitmap, which it writes under filesDir/camera. It shows those bitmaps in recycler_view. Tapping an item's fileLayout selects it, and saveImageLayout copies the selected images into DCIM plus app_folder_name, then toasts "Images saved successfully at DCIM…". On the JVM none of this can run as it does on a device. PdfRenderer has no native backing, and Robolectric's MediaStore.Images.Media.getBitmap returns a 100 x 100 blank bitmap. A test on the saved file's size would therefore only ever check that placeholder. So I am adding a PdfRenderer shadow that loads the document with PDFBox and draws pages into the bitmap, and a getBitmap shadow that decodes the uri's stream as a device does. Both have to be registered wherever the test's shadows are configured.

The test writes a three-page plain PDF and waits for the adapter, because rendering is probably asynchronous. It checks three items and three files in camera. Next it saves with no selection and waits for the "Select image first" toast. Then it selects the second item and saves again, waiting for the success toast. It asserts exactly one file in DCIM and that the file decodes to a width of 612. That width probably matches the page width the test PDF helper writes. This pins down that the real pixels reached disk, not the blank bitmap.